The sensor condition picker builds its candidate list from the sensor devices, the detector devices and the ATARWBA1 devices. The detector devices should no longer be a source. The user's favorite devices should take their place, so that favorite devices can be chosen as sensor conditions.

Today the picker merges three session lists: getSensorDevices, getDetectorDevices and getDevicesByUuida(UUIDA.ATARWBA1). It then drops devices through CollectionUtils.reject with NonSwitchTypeFunc. Per the comment, devices whose mainSubType is not 1 are dropped and devices with no deviceInfo are kept. If excludedIds has entries, a second exclusion pass runs. The need is simply that the second source should be the favorite devices, not the detector devices. The smallest fix is to swap getDetectorDevices for getFavoriteDevices inside the same merge array. The order, the reject filter and the exclusion pass stay untouched, so favorites go through the same mainSubType rule.

I should probably check how merge deals with a device that appears in both the favorites and the sensor list. Duplicates could show up twice. I should also check that getFavoriteDevices cannot return null. A test should feed favorites and detectors that differ and confirm that only favorites that pass the filter appear.